The E-XER coder does not answer for several ASN.1 types that the other coders now cover: HugeInteger, binary, decimal and mixed REAL, EXTERNAL, EMBEDDED PDV, unrestricted CHARACTER STRING, UniversalString, containing strings and the storage-backed "Huge" types. It should pick a working primitive where E-XER has one and fail cleanly where it does not. It should also honour its configured indent width when writing, supply its own tracer, and report E-XER as its encoding rules, so that it behaves like its sibling coders and callers can tell which rules produced the output.

At present EXerCoder has typed getPrimitive overloads for the core types: INTEGER, BOOLEAN, the string family, Sequence, Choice and so on. DeferredComponent and a few others return Unimplemented.c_primitive. The XER and PER coders are gaining overloads for HugeInteger, Real, DecimalReal, MixedReal, External, EmbeddedPDV, UnrestrCharacterString, UniversalString, the containing bit and octet strings, and the whole Huge family. EXerCoder has none of these, so the E-XER coder falls behind its siblings. What a missing overload does at runtime depends on the base Coder and the dispatch path, and that still needs a look. The XER coder's generic AbstractData overload throws an InternalError, so a gap there surfaces as an internal error rather than a clear refusal, and EXerCoder may well behave the same.

I give each type an explicit overload. HugeInteger maps to EXerHugeInteger, Real to EXerReal and DecimalReal to EXerDecimalReal. MixedReal also maps to EXerReal. That differs from XER, which routes MixedReal through its decimal form, so EXerReal has to handle both the binary and the decimal branch of a MixedReal value, and I still need to check that it does. External, EmbeddedPDV and UnrestrCharacterString are SEQUENCE-shaped in their associated types, so they go to EXerSequence. UniversalString is a 32-bit character string and goes to EXerString32, next to UTF8String32.

E-XER has no primitive for contained values or for values kept in storage. That covers ContainingBitString, ContainingOctetString, the Huge bit, octet and character strings, HugeOpenType, HugeDeferredComponent, the Huge SEQUENCE OF and SET OF, and the Huge relay-safe types. Each of these returns Unimplemented.c_primitive, as DeferredComponent already does. I considered letting them fall through to the generic overload, but an explicit Unimplemented keeps overload selection predictable and gives a proper "not supported" path instead of an internal error. I add a short comment above the group so that no one later takes these for oversights.

Separately, the encode path reuses one EXerWriter and rebinds it with open(out) on each call. mWriter is created once, so an indent width changed after the first encode would never reach the writer. I call mWriter.setIndentWidth(mIndentWidth) right after open on every call, so each encode uses the current setting. EXerWriter may need a setIndentWidth method, and mIndentWidth must be a field on the coder; I still need to confirm both exist.

I also add createTracer returning a new EXerTracer, so tracing on this coder yields E-XER-specific output rather than whatever the base supplies. I add getEncodingRules returning com.obvivia.metadata.EncodedByEXER.rules, which lets callers identify the rules without instanceof checks. EXerTracer and EncodedByEXER must exist and match the signatures the base Coder expects, and I need to verify that. The other coders probably need matching getEncodingRules overrides too, but that is outside this file.

Tests should pin down several behaviours. HugeInteger values round-trip through E-XER. Binary REAL, DecimalReal, and both the binary and decimal cases of MixedReal encode and decode. UniversalString round-trips characters beyond the BMP. EXTERNAL and EMBEDDED PDV round-trip as sequences. Each Huge or containing type yields the unimplemented error rather than an InternalError. Changing the indent width between two encodes on the same coder changes the second output. getEncodingRules returns the E-XER rules object.